On the multi-factor authentication screen there is no working way to get a new code. If the text never arrives or the code expires, the user is stuck and has to leave and start the login again. Tapping resend should send a fresh code for both the e-mail login and the Facebook login, protected by reCAPTCHA as the main login is. The user should stay on the same screen, ready to type the new code. An error should leave the screen in its normal state so the user can try again.

Right now MultiFactorAuthenticationActivity sets up the OTP view and the continue button, which goes through ClickDispatcher9 kind 18. Its onSuccess treats request ids 1 and 6 as the end of a login: the controller has stored the token, and the user details come next. onError only dismisses the dialog and shows the message. Nothing on the screen can ask the server for a new code. The resend handler, BadFeedbackClickListener kind 14, expects the activity to expose a reCAPTCHA tasks client and a method that takes a token and resends. Neither exists yet.

A resend is the same login call the first step made, with an empty code. For the e-mail path (fromScreen 2810) that means controller.login with the stored pref_authentication_request_id and the reCAPTCHA token, as LoginActivity sends them. For Facebook (2910) it means loginWithFacebook with the profile fields the activity already holds, with no code and no reCAPTCHA token. The catch is that these calls answer with request id 1 or 6, which onSuccess currently reads as a finished login. It would try to move on to user details when the server has only sent a new code and a new request id. I could add a separate request id in the controller, but that means a second endpoint path for what is the same call. A simple resending flag on the activity is enough. When it is set and the id is 1 or 6, I clear it, reload userModel from preferences.mfaUserLogin, refresh the labels, and return so the user types the new code. onError must also clear the flag. Otherwise a failed resend would make the next real verification look like a resend answer.

For the reCAPTCHA client I'll follow BaseRCEActivity. I decrypt the stored key with AppUtil.decryptWithPassword and call Recaptcha.getTasksClient, keeping the client when the task succeeds. Two edge cases follow from this. If the key does not decrypt, no client is made. And the client arrives asynchronously, so a quick tap can find it still null. The click handler already routes those cases to resending directly or to the generic error, depending on a preference it checks. The activity only needs to leave recaptchaClient nullable and public. SuccessHandler feeds the token from executeTask into resendOtp.

Other changes: the resend view needs kind 14 wired to it, and the SuccessHandler class has to exist alongside the listener. The Facebook call passes this.token, the Facebook access token, which must not be confused with the reCAPTCHA token parameter.

A test should pin down four things. A resend from the e-mail screen calls login with an empty code, the stored request id and the given token. A resend from the Facebook screen calls loginWithFacebook. A 1 or 6 answer during a resend refreshes labels and does not proceed to user details. After an error, a later 1 or 6 answer is handled as a normal verification again.